The store recommendation loader no longer lines up with the project's shared pieces. The reactive emitter types it uses have moved to RxJava's Flowable API, the cache context now exposes its Moshi instance differently, and the preferences `putLong` takes its arguments in another order. The loader should build against these, and still cache the recommendation list together with the time it was saved.

Today the loader imports `Emitter` and `SourceOnSubscribe` from `app.reactive`. It gets Moshi by calling `cacheContext.moshi()`. After a successful non-empty fetch it writes the JSON list under `storeRecommendKey` and calls `putLong(localTimeKey, System.currentTimeMillis())`. Related code such as `ExclusiveRecommendLoader` is moving to RxJava's `FlowableEmitter` and `FlowableOnSubscribe`, and, like `KeyValueCache`, reads `cacheContext.moshi` as a property. I'll import the RxJava types under the old names `Emitter` and `SourceOnSubscribe`. That keeps the loader body, its subscribe signature and the `emitter.onNext` calls untouched. Renaming every usage would churn more lines for no behavioural gain. Both adapter lookups, the one on read and the one on write, switch to the property form.

The `putLong` swap needs care. The preferences store probably takes the value first and the key second, as the exclusive loader now does with `existingRepo2`. If only one of the two loaders is changed, the timestamp ends up under the wrong key and the freshness check on read breaks without any error. The read path returns `0L to null` for blank JSON and stays the same. Writes still happen only when the list is non-empty, unlike the exclusive loader, which caches empty results too. A test should load a non-empty list and check that the JSON reads back and the timestamp sits under `localTimeKey`. It should also check that an empty list writes nothing.